The global conversation list adapter no longer builds against the rest of the mail app. It still reads a conversation's mail and contact through getter-style calls, and it imports the UI helper from an old package. The adapter should compile against how the conversation view model and UiUtils are exposed now. The rendered list must look and behave exactly as before: the same read and unread styling, notification icon and message abstract text. Without this fix, the conversation screen cannot be built or shipped.

Today ConversationAdapter's onBindViewHolder calls conversation.getMailEntity() and conversation.getContractEntity(). It uses the results to fill the header view, to decide read state, to toggle ivNotify and to refresh the abstract when the payload is a String. It also imports UiUtils from ui. These calls probably no longer resolve: ConversationView seems to expose mailEntity and contractEntity as properties, and UiUtils now lives under com.game.mail.utils. I am also touching other files that fail to compile for related reasons. SwitchAccountResponseHandler needs BaseResponse<*> and calls switchMail. ImListFragment and UserActivity need some members widened. So this adapter is one part of a general build fix.

I will switch every getter call to property access and repoint the import. I will not add getter wrappers back onto ConversationView. Property access is the idiomatic Kotlin form, and the non-nullable use of contractEntity alongside the nullable mailEntity?. already matches how the fields are typed. I am not restructuring any logic.

The null behaviour of the read check has to survive unchanged. A null mail, or a mail with a null folder name, falls back to folderNames0[2]. The folder comparison ignores case, and a match means the row always counts as read. Outside that folder, a null isReaded also counts as read. The String payload path must still fall back to an empty string when there is no mail. Other call sites of getMailEntity and getContractEntity elsewhere in the project still need a look. A test should cover three things: that a conversation with a null mail entity renders as read, with normal typeface, grey text and the unread dot hidden; that an unread mail outside the always-read folder shows bold text and the dot; and that a String payload updates only the abstract.